Across the group screens, method parameters and local variables carry the "m" prefix that the project uses for member fields. Examples include mTabHost, mViewPager, mCircleIndicator, mIconImageView and mList. Someone reading the group presenter, group activity, detail and edit screens cannot tell at a glance whether a name is a field or something scoped to one method, and that makes shared state easy to misjudge. Locals and parameters should have plain names, with the prefix kept for real fields such as mGroupPresenter. Behaviour should not change.

Right now the group presenter's tab setup finds the TabHost by android.R.id.tabhost and stores it in a local called mTabHost. It calls setup, builds the titles and hands the host to addAllTab and initTabBackground. It registers the activity as the tab-change listener and then picks the starting tab from the intent extra keyed by TabType's simple name. addAllTab, initTabBackground and onTabChanged all take that host as a parameter named mTabHost, and onTabChanged also takes mViewPager. The pager setup likewise finds the CustomViewPager into a local mViewPager. In each case the prefixed name is purely method-scoped. None of these values is stored on the presenter.

The cause is just naming drift. The "m" prefix seems to have been copied onto locals and parameters. GroupActivity still keeps mGroupPresenter as a genuine field, so both usages sit side by side, and the prefix no longer tells the reader anything. My fix is to rename the method-scoped ones to tabHost and viewPager. In GroupActivity's showBanners I also rename circleIndicator. In the detail and edit code I rename iconImageView, and in showLargeImageDialog I rename mList to images, because "images" says what the list holds. Real fields keep their prefix.

One alternative the code suggests is to promote the TabHost and pager to actual fields. Then the names would be honest, and GroupActivity.onTabChanged would not need to call findViewById on every tab change. I'm not doing that here. It changes lifetime and ownership, because the presenter would hold view references, and that deserves its own discussion. It also goes beyond a rename, which should be reviewable as behaviour-neutral. The other alternative is to leave things alone, but the inconsistency is exactly what misleads readers.

What else has to move: the GroupContract declaration of startRunBanner names its parameter mViewPager, so I'll rename it to viewPager to match its implementation. Parameter names don't affect overriding in Java, so this is cosmetic but consistent. GroupActivity's onTabChanged and showBanners locals change along with the presenter. DetailGroupsActivity, DetailPresenter and EditGroupsActivity get the same treatment for their locals and parameters. The comments in these methods describe behaviour rather than variable names, so none of them need rewording.

On edge cases, a rename can silently change meaning if the new name collides with a field. For example, if GroupPresenter or GroupActivity already has a field called tabHost or viewPager, a reference I miss would bind differently. I still need to check each class for such fields before renaming. I also need to make sure every use inside each method body is covered, including the ternaries passed to setCurrentTab and setCurrentItem. The intent-extra lookup, the default to TabType.enterprises and the valueOf call all stay exactly as they are. So do the setup order, setPagingEnabled(false), and the listener registration. Picasso's NO_CACHE loads and the large-image dialog's adapter wiring don't change either.

A test should show that nothing observable moved. The project must compile, with every implementer of GroupContract still matching. The group screen should open on the tab named by the intent extra, or on enterprises when the extra is absent or empty, with the pager on the same index. Switching tabs should still restyle all tabs and move the pager to the selected position. The banners should still rotate and hide the progress spinner once they arrive. Any existing instrumentation tests covering these screens should pass untouched.